The keyboard listener and several card and price views call an unclearly named helper, `f.h.b.c.d0.i`, to round floats to ints and to strip commas from prices. Readers cannot tell what these calls do. I want that helper gone so each rounding and replacement step says what it does.

In this listener the threshold for deciding the soft keyboard is shown is `xdpi / 160 * 200`. It is turned into an int by `i.a` from `f.h.b.c.d0.i`. The same class name is overloaded: a one-argument `a` that rounds a float, and a five-argument `a` that does comma replacement in the price adapters. Nothing at the call site says which is which. The Kotlin standard library already has `MathKt.roundToInt` and `StringsKt.replace`, and `StringsKt` and `CollectionsKt` are already used in nearby files, so I'll use those rather than write a helper of my own.

Here I only swap the import and the threshold call. The comparison `heightDiff > threshold` stays as it is. The card show/hide offsets and the price adapters need the same swap. In SeriesChildView the fully qualified uses get new imports. I should check that `roundToInt` rounds the way the old helper did for half values. A test should pin the threshold at a known xdpi and a price like "1,500" times 4 giving 6000.